Each of the ten gesture enable methods in SwingMotionGestureHub (down, grab, left, push, right, the four "start" directions, and up) copies its fence field into a throwaway local before building the fence request. The extra local adds nothing and makes ten nearly identical blocks harder to compare and review. Tidy these methods so the fence field is used directly, keeping behaviour exactly as it is: the same fence goes into each request, the same callbacks are set, and the same registration flag logic applies. This matches the cleanup happening in the neighbouring gesture and guide classes.

Today every setXGestureEnabled method in SwingMotionGestureHub follows one shape. When enabled is true and the matching flag (downRegistered, grabRegistered, and so on) is false, it declares a local AwarenessFence named fence and assigns it from the matching field (downFence, grabFence, leftFence, pushFence, rightFence, startDownFence, startLeftFence, startRightFence, startUpFence, upFence). It then passes that local to FenceRequest.create along with fenceCallback, calls setFenceCallback(gestureCallback) on the request, and stores the result of fenceManager.registerFence in the flag. The local is used exactly once, on the very next line, so it is pure noise.

The need is readability, not a defect. Ten copies of the same block with an extra alias in each make it harder to spot a real difference between them, such as a method pointing at the wrong field. With the field named right at the call to FenceRequest.create, a reader can check each method's fence against its flag at a glance. The sibling classes are getting the same treatment: EnvelopeReceiver stops aliasing the result of AwarenessFence.c(envelope), SizeLayoutListener stops aliasing this.fragment twice, and SwingGuideBaseFragment drops a Handler alias for guideHandler. Keeping this file consistent with those is part of the point.

I am choosing the smallest possible edit: inline the field into the create call and delete the local. The near-identical bodies invite collapsing them into one shared helper that takes a fence and returns the new flag value, but that changes the structure of ten methods and moves where the flags are assigned, which is more than a cleanup should do and makes review harder. I also leave the create call's fenceCallback argument and the following setFenceCallback(gestureCallback) call untouched; whatever they mean together is not in scope here, and changing them would alter behaviour.

On edge cases, inlining is equivalent. Before, the field was read once into the local and the local read once; now the field is read once directly in the argument list. Nothing runs between the old read and the old use, so even if another thread later reassigns a fence field, the value passed to FenceRequest.create is taken at the same moment as before. A null field is passed to create just as it was. The comment in setDownGestureEnabled about the flag copying registerFence's return value, and a failed registration leaving it false, still describes the code accurately and stays.

Nothing else in this file has to change for the edit itself. The AwarenessFence type is still needed for the fence fields, so its import probably stays in use, though I will confirm the compiler reports no unused import. The other files in this cleanup are independent; none of them call into these private methods beyond handleFenceResult, which I am not touching.

For tests, the useful pins are behavioural and were already valid before: enabling each gesture when not registered hands fenceManager.registerFence a request built from that gesture's own fence field with gestureCallback set; the flag ends up equal to registerFence's return value, so a false return allows a later retry; and enabling again while the flag is true does not register twice. A parameterised test over all ten gestures with a fake fence manager that records requests would catch any method that, after editing, points at the wrong field.